The pulse feed mapping code has fallen out of step with the shared presentation and core APIs it builds on, so the feature module no longer lines up with them. The display source for profile pulse cards, the matched, friend and owner presentation models, and the language direction check now use clearer names and a different calling style. This mapping layer must follow those names so the feed, matched-pulse and friend-pulse screens build and render as before: same titles, tags, match scores, owner labels and localized dates, with no change in behavior.

Today this file turns domain pulses into display models. `PulseFeedPulse.toProfilePresentation` and `ManagedSourcePulse.toProfilePresentation` each build a `ProfilePulseDisplaySource` and pass it to a top-level `present(source, language)`, then copy in the title and, for feed pulses, the first two `displayTags`. `MatchedPulse.toPresentation`, `FriendPulse.toPresentation` and the private owner mapper fill `PulsingMatchedPulsePresentation`, `PulsingFriendPulsePresentation` and `PulsingFeedOwnerPresentation`. The date, percent and city-name helpers call `language.isRightToLeft()` as a function.

Those target types have been reworked so the names describe the data, not the old UI slots. The source now takes `audienceAgeValue`, `audienceAgeFrom`, `audienceAgeTo`, `participation`, `startsAt`, `startsOn`, `endsOn`, `weekdays`, `locationRadiusMeters`, `interests`, `locationCityName` and `locationProvinceName`, and presenting it is an extension, `.present(language)`. The matched model takes `score`, `scoreLabel`, `immediateContentDescription` and `chatLabel`. The friend model takes `ownerLabel` and `vibeAccessibilityLabel`. The owner model takes `displayName`, `privatePreview` and `privateProfile`. `AppLanguage.isRightToLeft` is now a property. The code here still uses the old names, so it no longer fits.

The job is to rename, not to change what anything means. Each value keeps its source. The exact timing start still comes from `Exact.startsAt`. The range dates still come from `Range.startsOn` and `endsOn`. The radius still comes from the `Area` case. The managed pulse still gates each feature on `featureKeys`. For feed pulses, every audience field, `companionSkill` and `professionTitle` stay null and `interests` stays empty. I could keep a thin `present(source, language)` wrapper so this file barely changes. But that would leave two ways to do the same thing beside the new extension, so I'll chain `.present(language).copy(...)` straight off the source constructor.

Some cases need care. Friend pulses and feed pulses never set `locationCityName`/`locationProvinceName`. That is fine only if those parameters still have defaults, since the feed path leaves them out as before. The old `isSecondaryVisibilityTrigger` was set from `visibility == PulseOwnerVisibility.Private`, and `isPrivate` from the `PrivatePreview` subtype. They are easy to swap when moving to `privateProfile` and `privatePreview`, so I'll map them one for one. The right-to-left checks decide the Arabic comma, the `٪` sign and Persian dates, so all three call sites must switch to the property. If one keeps a stale call, it breaks the build rather than changing behavior, which at least fails loudly.

Other places also need a look. Screens that call `groupPulseDates` now pass `timestamp`, `todayLabel` and `yesterdayLabel`, so that function's signature has to match. The view models now write `error` where they used `message` or `errorMessage`, and the managed details view model matches on `PulseFeedFailureKind.Conflict`. Any UI code that reads the old presentation field names, such as `matchText`, `contributorLabel` or `name`, probably needs the same update. I'll search the module for each old name before I finish.

Tests should pin down the mapping, not the names. For a feed pulse with `Range` timing, the presented card should show the start, end and time, with at most two tags. For a managed pulse, features missing from `featureKeys` should be absent, and a `City` location should produce its city and province names. For matched pulses, the score should round half up and end in `%` for left-to-right languages and `٪` for right-to-left ones. The score label should follow `aiContributed`. For owners, a private preview should show the private-profile copy as its display name, and the visibility label should follow `visibility`.